Live-room preferences like the KTV original-track mode are still read through the old LivePluginProperties holder, while newer code uses LiveSettingKeys2. Move the remaining call sites to the LiveSettingKeys2 keys so every setting is read and written through one source, with no change in behaviour.

In EchoViewModel, when no music panel is attached to the player, the original-track default is decided by switching on LivePluginProperties.KTV_ORIGIN_MODE_KEEP.value. Zero falls back to LIVE_KTV_DEFAULT_FULL_TRACK_ENABLE, 1 means enabled, and anything else means disabled. The writers of that key, KtvEchoPresenter and KtvMusicControllerWidget, store 1 or 2. All of them have to move to LiveSettingKeys2.KTV_ORIGIN_MODE_KEEP together. If the reader and the writers ended up on different holders, the saved choice would quietly stop carrying across sessions.

The fix itself is small: import app.prefs.LiveSettingKeys2 and swap the receiver, keeping the same switch on 0, 1 and else. The other holders I'm migrating need the same swap, including the landscape-block key and its string labels in VSLiveFragment. I still need to confirm that the new KTV key has the same type and default, probably 0, as the old one. A test should set the key to 0, 1 and 2 with no music panel and check the resulting enabled state.